In MeishaEntryActivity, the deep-link branch that opens a web page keeps the target address in a local variable called `url1`. The suffix suggests there is a second URL when there is only one, and that misleads readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The branch reads the "url" query parameter from the incoming uri into `url1`. It passes that through `UrlUtils.appendAuthParams` and then appends "&student_id=" with `UserManager.getStudentId()`. It sets the result on a `WebViewBean`, turns the right button off and starts `WebViewActivity`. Nothing else in the block uses a URL, so the "1" suffix means nothing. It is probably left over from an earlier draft. I'm renaming it to `url`, which matches the query key it comes from. I'll check that no other `url` variable is in scope in that method, because a clash would not compile.

This is a pure rename inside one local scope, so no other file needs to change. The order of the calls and the string built stay the same. A null "url" parameter behaves as it did before. Any test would only need to confirm that the started `WebViewActivity` still gets the auth-appended URL ending in the student id. Compiling is the main check.